The view-model factories still ask for ApiService2 as their first dependency, even though view models now need the SessionManager from com.garrovo.shared.network. NotificationListingViewModel_Factory, along with the transfer receipt, transfer confirmation, scan-and-pay receipt and movie confirmation factories, still declares the old type. Their providers, create and newInstance therefore no longer match the view model constructors or the dependency graph. The factories should accept a SessionManager in the same first position, so the view models build and get the session-aware service they expect.

Right now NotificationListingViewModel_Factory holds a Provider<ApiService2> in a field named api. It takes that provider as the first argument of its constructor and of the static create. newInstance also takes ApiService2 first, ahead of PreferenceStorage, AccountService, NotificationService, SessionStore, UserStore, DeviceStore, CacheStore, DateFormatter and the rest. The view model side is moving to SessionManager, so this factory has to follow it. If the declared type differs from what the view model constructor takes, the factory no longer compiles or no longer matches the binding. The Javadoc on create stresses that a type mismatch is caught at compile time.

The smallest consistent fix is to swap the type in four places: the import, the field, the constructor and create, and newInstance. I keep the parameter name api and its position unchanged so the argument order still lines up with the constructor. Renaming the parameter to sessionManager would read better, but it adds churn without changing behaviour. The same substitution applies to TransferSuccessReceiptViewModelFactory, ReceiptViewModelFactory, MovieConfirmationProviderFactory and TransferConfirmationViewModelFactory. In ReceiptViewModelFactory the Javadoc also says "API service", so that wording should change to "session manager".

The rest of the change needs a look. The view model constructors themselves, probably including NotificationListingViewModel's, must accept SessionManager. Whatever module currently provides ApiService2 must bind SessionManager, or injection fails. Any caller that passes an ApiService2 directly into newInstance also has to switch. A test should build NotificationListingViewModel through create with a stub SessionManager provider and check that get() returns a view model wired to that instance.